The analytics dependency that view models receive is still typed as AnalyticsLogger, but the project is moving to EventTracker as the name of that type in the analytics package. TransactionAgreementViewModelFactory, like the other view model factories, should accept and hand over an EventTracker. Until it does, it will not line up with the view model constructor or with whatever binds the tracker.

Today TransactionAgreementViewModelFactory imports analytics.AnalyticsLogger. It stores a Provider<AnalyticsLogger> in dependencyProvider, which both the constructor and create take. Its newInstance takes an AnalyticsLogger and passes it straight to the TransactionAgreementViewModel constructor. The Javadoc says get() builds a fresh view model each time and asks the provider again. Nothing about that behaviour changes. Only the dependency's type has to follow the rename to EventTracker, as in ProductGridViewModelFactory, SavedFragmentViewModelFactory and NotificationSettingViewModelFactory.

I swap the import and the type argument on the field, the constructor and create, and change newInstance's parameter type to EventTracker. I keep the parameter name analyticsLogger and the field name dependencyProvider so the edit is a pure type change. The other factories keep their odd field names in the same way, with comments pointing readers to the type argument. The doc comment here still talks about "the logger"; that wording stays accurate enough, though it is loose.

TransactionAgreementViewModel's constructor probably also needs to take EventTracker, and whatever module binds the tracker needs to provide it under that type; both still need a look. The real test is compilation. A check that get() returns a view model built with the provided tracker would pin the wiring down.